The tests in DetailToolsTest have names that begin with prefixes like job22_, job12_, job11_ and job24_. These prefixes say nothing about the behaviour under test and clutter test reports. The tests should be named only by the behaviour they check, so that a failure report reads as a plain sentence. Renaming must not change what any test does.

Each test method in this class starts with a jobNN_ prefix followed by a readable description, for example job12_hidesAndUnhidesAUsersPosts or job24_aFilePageShowsItsLicence. It is unclear what the numbers refer to, and they do not appear to be used anywhere inside the tests. They only add noise when a test fails or is listed. I will drop the prefix and keep the descriptive part exactly as it is. I could switch to backtick-quoted sentence names, but the existing camelCase descriptions already read well and match the rest of the class, so keeping them is the smallest change.

The test bodies stay untouched. The serve, signIn, open, moreMenu and request assertions remain the same, so behaviour cannot shift. Other test classes probably use the same prefix scheme and should be renamed the same way for consistency. I also need to check that no test filter, suite configuration or build script selects tests by these old names or by a job prefix pattern. If one does, that selector has to be updated too, or the tests will silently stop running. I should also make sure the stripped names do not collide with each other.